The permission dialog fragment, like its sibling dialogs in this package, extends a class called `h` and overrides methods named `A`, `a`, `e`, `y` and `z`. Inside it calls `c()`, `b()` and `ButterKnife.a`. Nobody can tell what these do without digging, and it is hard to be sure they match the real DialogFragment lifecycle. The dialog should read as an ordinary support-library DialogFragment, using the standard lifecycle, dialog and ButterKnife method names. Its behaviour must stay exactly the same: no title bar, the title text is shown, and each button dismisses the dialog and then notifies the permission listener.

Today `CustomPermissionFragment` extends `h` from the support package. The inflater override `a(LayoutInflater, ViewGroup, Bundle)` calls `c().requestWindowFeature(Window.FEATURE_NO_TITLE)`, inflates `custom_permission_dialog`, binds through `ButterKnife.a` and sets the title text. The other overrides (`A`, `a(Activity)`, `e`, `y`, `z`) only call super. Both click handlers call `b()` and then the listener. From their signatures and how they are used, these map onto the DialogFragment API:
- `A` is onDestroyView, the inflater override is onCreateView, and `a(Activity)` is onAttach.
- `e`, `y` and `z` are onDestroy, onResume and onPause.
- `c()` is getDialog() and `b()` is dismiss().
- `ButterKnife.a` is bind.

The names themselves are the problem: they hide which callback each override is. I will rename everything in place rather than change any logic. I considered deleting the overrides that only call super, but keeping them keeps this class in line with its siblings and makes the rename easy to check. The click handlers keep their order, dismiss first and the listener second. The comment that mentions `b()` needs updating to say dismiss(). The unguarded listener call is existing behaviour and is out of scope for a rename.

The same mapping has to be applied to the sibling dialogs, the edit-track, palette and list fragments. They also need a few extra translations:
- `o()` becomes getActivity().
- The colour lookup goes through ContextCompat.getColor.
- The colour picker's bar methods get their real names.
- The logger call goes through Fabric.getLogger().

Any remaining callers of the old names in other files probably need a look too. Because every renamed override carries @Override, a compile against DialogFragment checks that each rename really overrides the intended callback. A test should show the dialog and assert three things: the title text appears, the positive button dismisses the dialog and calls onSwipeStart, and the negative button dismisses it and calls onSwipeEnd.